The test methods in VaUpdateMobTest start with numbered prefixes: job1 through job6, as in job1NewChangeCopiesTheBillSplitByArchivePeriod or job6HistoryCardsFromTheOriginalNewestFirst. The numbers make the names read like ordered steps. They hint that the tests depend on each other or must run in that order, and they add noise to test reports. They also drift out of sync whenever a test is added or removed. The sibling test classes for the leave apply and change forms use the same scheme. Each test name should describe only the behaviour it checks, so the suite reads as independent, self-describing cases.

Each test in VaUpdateMobTest is named jobN followed by a description. Every test builds its own state: it opens a change page through change(...) or runs user and open commands itself, then asserts on that page. For example, job3 calls change("1", 5206, "wtabm_vaapplyappro") again rather than continuing from job2's page, and job5 saves its own change of 5204. So nothing in the bodies needs an order. The prefix does not document sequencing; it only misleads readers into thinking sequencing matters.

The simplest fix is to drop the prefix and keep the descriptive remainder with a lowercase first letter. The result is newChangeCopiesTheBillSplitByArchivePeriod, modeOneAdjustsModeTwoRecordsNoLeave, cancelRestoreCheckVersionAndRecordOfARow, saveOpensTheViewPageSubmitTheSuccessPage, viewPagePanelsPagingModifyAndMovesOn and historyCardsFromTheOriginalNewestFirst. I considered adding @DisplayName annotations or enforcing an order with @TestMethodOrder. Display names would duplicate the method name. Forcing an order would lock in a dependency that does not exist. Renaming alone keeps the bodies and assertions untouched.

I need to check that the new names stay unique within the class. They are, because each descriptive tail was already distinct. I also need to check that nothing refers to these methods by name, such as build filters, documentation or other tests selecting a single method. That still needs a look across the project. The same renaming applies to VaApplyBillListTest, VaUpdateBillEditTest, VaApplyBillEditTest, VaApplyMobTest and VaInfoTimeFieldEditTest, and probably to further test classes, so the convention is consistent everywhere.

No new test is needed, since behaviour does not change. The check is that the suite still discovers and runs the same number of tests in each class with the same assertions. Running the tests in a random order would confirm the independence the new names imply.